The market tests only check what the backend ends up holding after an offer is posted or taken. They never check what the user sees. Posting a sell offer passes as soon as the server lists it, even if the screen shows no confirmation, leaves the typed weight and price in the card, and never refreshes the list. There is also no test for posting a buy offer from the buy card. The tests should assert the user-facing result: the "offer registered" or "take registered" message, a cleared card, and a list reloaded from the server that includes or drops the offer. They should also drive the inputs the way a user does.

Right now postSellOffer fills the sell card by calling setText on the EditTexts found under the "Sell gold" root view, with app.idle() after each call. It taps "Sell gold" and then polls the market-trades offers endpoint until the price appears. takeListedOffer confirms the buy dialog and polls the wallet assets endpoint until commodity_balance starts with "1". Both tests stop once the server state is right. A screen that shows no message, keeps the old values in the card, or keeps a stale list would still pass. Those are exactly the things a user notices.

What I want to assert is what the user sees. After posting, the latest toast should equal the offer_registered string, which I resolve through app.activity.getString so the test follows the resource and not a copied literal. The new price should appear on screen formatted as the user reads it, for example "9,876,000", which shows that the list was refetched. The card fields should read empty afterwards. I'm still checking that the offer lands on the server, but now through the list on the screen.

Buying gets its own postBuyOffer test. It funds the account, fills fields 3 and 5 (weight and price in the buy card), and taps "Buy gold". It then expects the same message, a shown "4,188,000", and both fields cleared. The field indices come from the existing fields() traversal, which this file already uses elsewhere.

For takeListedOffer, I wait for the take_registered toast and then wait until "8,500,000" can no longer be found, so the list visibly drops the taken offer. The balance check stays, but as a plain assertTrue after the waits, because the waits already cover the timing. The seller-side check that the open offers no longer contain 8500000 stays as it is.

I also replace setText-plus-idle with app.type everywhere in this file: the sell and buy cards, the insufficient-balance case, the commodity-switch case, and the filter page's amountField and amountFieldB. Typing is closer to real input, and it probably triggers whatever text watchers feed buyGeram and the filter state. I should check that app.type idles afterwards, because the later asserts read vm state right away. In the filter test I tap by the labels "Sell offers" and "Apply filter" instead of filter.binding.bottomContainer and actionButton, so the test goes through visible text the way a user would. That depends on those labels resolving uniquely, which I still need to check.

Some edge cases. ShadowToast keeps the latest toast across the test, so each wait compares against the exact expected string and not just any toast. The formatted price must match the screen's grouping, with commas. If the list re-renders asynchronously after the toast, shows() might run too early, so I need to check whether it retries. The R import from com.bradedor.android is needed for the string resources. If these tests fail, the screen code probably needs the matching behaviour: clearing the card, showing the message, and reloading offers after a create or a take.